RunTaskUtil's accessors for the first run or wait task check for an empty list before taking the lock. If another thread removes the last task in between, the call can throw instead of returning null. Callers need these methods to return null reliably when the list is empty, even under concurrent access.

Today firstRunTask, firstWaitTask, removeRunFirstTask and removeWaitFirstTask call isEmpty() on runTask or waitTask outside synchronized (mLock). Only the get(0) or remove(0) runs under the lock. That is a check-then-act race. Thread A sees a non-empty list. Thread B then takes the last element. A enters the lock and calls get(0) or remove(0) on an empty list, which probably throws IndexOutOfBoundsException. The unlocked isEmpty() read is also unsynchronized against writers, so it may see a stale size.

The fix is to move the emptiness check inside the existing synchronized block, so the check and the access happen atomically under mLock. Returning null for an empty list stays the same. I could instead catch the exception or use a concurrent collection, but the class already coordinates through mLock. Keeping everything under that one lock is the smallest and most consistent change. The other methods in the class, including the one between these hunks, still need a look to confirm they also touch the lists only under mLock. A test should run many threads removing from a small list at the same time, and assert that nothing throws and each element comes out exactly once, with null after the list is empty.